The widget data callback still depends on a custom error-listener type and a typed reminder list. The shared listener base now hands over plain lists and the rest of the code moves away from that listener. The callback should build and behave as before with those changes.

WidgetDataCallback takes a WidgetDataHolder and an ErrorListener. In onFriendList it stores the incoming List<RemindInfoBean> in dataHolder.remindList and then calls listener.onComplete(). Only the completion signal is ever used. WidgetDataHolder.refresh is switching to a plain Runnable, so keeping ErrorListener here would leave a type mismatch when refresh passes its listener through. The other CtListener subclasses, such as the reminder and friend callbacks, now override onFriendList(List) with a raw List. So this override probably has to match that signature too, or it would no longer override anything.

I'll change the field and the constructor parameter to Runnable, call run() where onComplete() was, and take a raw List. I'll also drop the ErrorListener import. The order stays the same: remindList is replaced before the listener fires, so the redraw sees the new reminders. Assigning a raw List to remindList gives an unchecked warning, which is acceptable. A test should check that refresh completes, that remindList holds the fetched items before the runnable runs, and that the runnable runs exactly once.